The one-argument and two-argument callback interfaces go by several different names across the UI code. This file alone uses Lambda1 and Lambda2. Other files use Callback and short, unclear names for what looks like the same one-argument contract, plus another unclear name for the two-argument one. That makes signatures hard to read, and it is hard to tell whether two callbacks are interchangeable. Each of these contracts should have one descriptive name used everywhere: in composable parameters, remembered-value casts and effect helpers. Runtime behaviour must stay exactly the same.

In this file, every one- or two-argument callback a composable receives or remembers is typed as Lambda1 or Lambda2. CollapsibleSection takes onKeyAction, onValueChange and onCommit as Lambda1. It casts its remembered effect objects to Lambda2 before handing them to DividerBuilder.launchedEffect. It casts its focus, key, commit and value-change handlers to Lambda1 before passing them to ClickableHelpers.onFocusEvent, JsonResultUtils.onKeyEvent, SearchFieldColors and SearchField.textField. DialogOpen, FloatingPanel and WithTooltip declare parameters with the same two names. Other files refer to what is probably the same one-argument type as Callback or aa1. ComposableInvoker implements the two-argument contract under the name ea1. So readers meet one concept under three or four spellings.

The fix is to settle on one name per arity and use it everywhere. I'll use Function1 for one argument and BinaryOperation for two. Action already serves the no-argument case here, for example onClose and onActivate, and the other files move p91 to Action as well. Keeping the pairings lined up matters. Lambda1 becomes Function1 and Lambda2 becomes BinaryOperation. Lambda2 is the type launchedEffect and WithTooltip's content take, so it maps to BinaryOperation, not Function1.

One alternative is to leave the old names as thin sub-interfaces or aliases that extend the new ones. I'd rather not. A class implementing only the new name would still fail a cast to the old one, and two names would live on side by side, which is the very problem at hand. A straight rename of the declarations and every use is cleaner, and the compiler will flag anything I miss at parameter sites.

The casts are the risky part, because the compiler can't check them. Values come back from composer.rememberedValue() as Object and are cast at the call: (Lambda2) resetEffect, (Lambda1) focusResetHolder, (Lambda1) registration, (Lambda1) gripDrawer, (Lambda1) cornerDrawer and so on. The classes behind those objects have to implement the renamed interface. That covers DialogTask, ValidateSuspendLambda, StateSetterLambda, EmailAuthHandler, LengthHandler, CardContentAction, ResizeCornerDrawer and the shared invokers like ComposableInvoker. If any class is missed, the code still compiles but throws ClassCastException the first time that composable runs. I need to walk every implementor of the old names, not just the call sites. I also need to update the helper signatures: DividerBuilder.launchedEffect and disposableEffect, ContentKt.canvas, OffsetModifiers.offset, DragDetectors.onLayout, TaskHelper.attachListener and SearchField.textField.

Nothing else in the logic should move. The changed-bit arithmetic, group keys, remember conditions and the NaN width check all stay as they are. The $changed masks such as dirty >> 12 & 0x1c00 | 0x6180000 encode parameter positions, not types, so the rename leaves them valid. The comments around these calls mention slots and bit values, not type names, so they can stay. Anything else that mentions Lambda1 or Lambda2 by name, such as documentation elsewhere, should be updated so the old names vanish completely.

For verification, a full build catches every parameter and implements clause that doesn't line up. The casts need a runtime check: compose CollapsibleSection, FloatingPanel with its grip and resize corner, and WithTooltip. Then exercise focus change, a key event, a commit and a value change, and confirm nothing throws. DialogOpen should still clear pending first and either reset or pass the text on as before. A final search for the old type names should come back empty.